The collection (bookshelf) list adapter reaches outside the app for basic work. It converts book titles and inflates its item layouts through helper classes with unclear names, imported from third-party SDK packages (a Facebook internal package and an ad SDK package). The same adapter uses member names that differ from the ones other code now expects. This is fragile: any SDK update can break the bookshelf, and nobody reading the code can tell what the calls do. The list should build its rows with plain, readable, app-owned code, and it should look and behave exactly as it does now.

Today `CollectAdapter` builds two kinds of rows. View type 0 is the top `TopHolder` with progress, a "last read" time and a continue button. Every other type is a `CubeBookHolder`. Titles for both go through `d_2.p(usingBook.bkName, true)`, imported from `com.facebook.internal`. Both layouts are inflated through `a_2.c(parent, layout, parent, false)` from `com.tp.ads.adx`. The names tell me nothing, and they tie a core screen to internals of SDKs we don't own. I want those calls gone.

Inflation is simple to fix. The arguments to `a_2.c` are a parent, a layout id, a root and an attach flag of `false`. That maps onto `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so the rows still get the parent's layout params and are not attached. I'll use the framework call directly rather than write a local wrapper. `FeedbackAdapter`, `FriendsAdapter` and `TagBookAdapter` are getting the same treatment, and those adapters keep their `null` root where they already passed one. Here the root stays `parent`.

For titles I'll route through the app's own `BookHolder.convert`, the same helper `FeedbackAdapter` is moving to. One thing I still need to check: the old call passed `true` as a second argument and the new helper takes only the name. Before relying on it I should confirm that `convert` does what `p(..., true)` did, including how it handles a null or empty `bkName`. Otherwise titles could quietly change on the shelf.

A few renames go along with this so the adapter matches how the rest of the code names things. `RootApp.loadString` becomes `RootApp.getResString`. That covers the "hasread" format string and the "yestoday" label, and the sibling adapters are switching the same way. The public field `collectListener` becomes `listener`, and `countChecked()` becomes `getCheckedCount()`. The constructor parameter can keep its name. Both members are public, so every user has to move too: probably `CollectClickListener`, `CollectLongClickListener` and whatever fragment reads the checked count for its edit bar. I'll search the project for both old names, because a missed field access won't compile, and that is the outcome I want rather than a silent mismatch.

The behaviour I must not disturb is all in the bind logic, and I'm not touching it. The chapter shown is the stored one plus one, over `realSize`, falling back to `sectionNo` when `realSize` is 0. The relative-time buckets stay as they are, including the under-48-hours "yesterday" case. Edit mode still shows checkboxes and hides the continue view. Any holder that isn't a `CubeBookHolder` is still treated as the top holder. `getCheckedCount()` keeps its body, so a null list returns 0 and entries flagged `isAdd` are still excluded.

For tests, I'd pin down the following. `onCreateViewHolder` returns a `TopHolder` for view type 0 and a `CubeBookHolder` otherwise, with views that have layout params but no parent. A bound title equals `BookHolder.convert(bkName)` for an ordinary name and for an edge-case one. The progress text for a stored chapter of 4 with `realSize` 120 reads "5/120". `getCheckedCount()` returns 0 for a null list and ignores checked `isAdd` entries. A compile of the whole module also confirms that no caller still uses `collectListener`, `countChecked` or `loadString`.